In the share test, and in some other host-side test classes, types are written out with their full package names inline (the ring item entity, Android's TextView) instead of being imported. This makes the tests harder to read and inconsistent with the rest of the code. Tidy them so they use normal imports and import blocks are ordered cleanly.

ShareTest refers to two classes by their fully qualified names in method bodies. One is the ring entity, used when it casts the adapter item at position 1 to read the ring id. The other is android.widget.TextView, used when it casts the weibo screen's describe-count view to check that it reads "140". Neither is imported, unlike everything else the class uses. The behaviour is fine, but the style is noisy, and the same habit appears elsewhere, for example the Uri and Cursor use in DownloadSetTest. I plan to add imports for RingItem and TextView and shorten both casts. I'll place each import alphabetically in its existing group: TextView after ListView among the android.widget imports, RingItem just before the enums import in the com.xz.ydls block.

Before settling on the short names, I need to check that nothing else in the file is already called RingItem or TextView, so the imports don't clash. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing share assertions, such as the "140" count check, should simply still compile and pass. Other test files get the same clean-up, including fixing out-of-order imports and stray blank lines.